Inserting a single category through AgentDao never stores the given holder. The bridging insert(Object, Continuation) drops its argument, and the typed single insert passes null to the insertion adapter. Single inserts should persist the actual CategoryDaoHolder and resume with its row id.

Right now the generic insert(Object item, Continuation) runs Checks.check on item, then calls the typed overload with a null cast to CategoryDaoHolder instead of the item itself. One level down, the transaction body in the single-item insert calls insertionAdapter.insertAndReturnId(null) rather than the categoryDaoHolder it captured. The row handed to the adapter is therefore never the caller's object. Depending on how the adapter binds a null entity, this probably fails or writes an empty row. In either case the returned id has nothing to do with the caller's data. Both spots need fixing, because fixing only one still loses the value.

The fix is just to pass item, cast to CategoryDaoHolder, through the bridge, and to pass categoryDaoHolder to insertAndReturnId. The array overload is a separate path and is left alone. A wrong runtime type in the bridge now surfaces as a ClassCastException, which is a clearer failure than silently passing null. A test should insert a holder via the Object-typed entry, read it back by the returned id, and check that the stored fields match.